When the page passes the editable flag as the text "true" or "false", saving a form record fails silently and the JavaScript callback never fires. Network strength calls also never answer. Both calls should always report success or an error so the page doesn't hang.

In the save branch, isEditable is read with a hard (Boolean) cast on args.get(5). A string such as "false" from the page throws a ClassCastException. The surrounding catch only prints the stack trace, so the callback gets nothing and the record is never queued. I'll switch to args.getBoolean(5). It accepts a real boolean or the strings "true"/"false" and throws a JSONException for anything else, like "maybe". The catch must then send an ERROR PluginResult carrying e.getMessage(), so a bad flag gives a clear failure instead of silence.

The networkStrength branch has the same gap. It reads signal strength but never calls sendPluginResult on either path. I'll send SUCCESS with signalStrength after the branches and ERROR from the catch. Tests should check these cases: "false" saves with an OK and the record reaches Pending. "maybe" returns an ERROR. networkStrength returns -75 with an injected GSM cell and 0 once the network is off.